The user verification screen still refers to its background workers and to a field inherited from its base activity by names that no longer line up with the rest of the code. The screen needs to build again, and it should start the workers that match each step of the flow: checking a code, requesting one, and resending one.

UserVerifyActivity starts three workers through ThreadUtil.startThread. Checking a code runs behind a LoadingManager dialog, requesting a code is wrapped in a try/catch, and resending starts the worker directly with no dialog and no exception handling. The worker class names it uses are generic and do not say which flow they serve. changeDestroy writes 1 to destroyFlag, and UserSetPWDActivity does exactly the same. The sibling activities are being moved onto LoadingManager, DelayedMessageSender and other renamed workers, so this file should follow the same naming. Check and request become the forgot-code runnables, and resend becomes UserVerifyGetRegisterCodeRunnable.

Pairing resend with the register runnable while request uses the forgot runnable looks odd. That mapping probably needs a look against the server endpoints before I rely on it. I will leave resend's lack of a dialog and try/catch as it is.

The inherited field becomes animType in both activities. MyActivity and every other subclass that sets it probably need the same rename. A test should confirm that each entry point starts the intended runnable with the phone and code, or the phone and ip. It should also confirm that changeDestroy leaves animType at 1.